The only way to bring the app up under Robolectric, binding the beacon service and then following the splash screen to the root screen, lives as private helpers inside the LaunchApp class. A real test of the start flow, checking that a logged-out user sees the dashboard's sign-in prompt and that tapping login opens the auth screen, cannot reuse it. That launch logic should be shared by any Robolectric test.

Today LaunchApp binds BeaconService itself. Robolectric won't bind services, so it has to be handed the binder through setComponentNameAndServiceForBindServiceForIntent. LaunchApp then builds the launcher activity with setup() and idles the main looper. After that it loops three times: it sleeps 1500 ms, because the Rx timers run on real time, idles the looper for three seconds, and starts whatever activity the app queued as nextStartedActivity, printing each one. All of this sits in private methods, so a new start-flow test would have to copy it. That copy would drift apart from the original, for example if the sleep or the number of hops changes.

I'll move bindBeaconService, start and the follow loop into a shared Host object that any Robolectric test can call. LaunchApp will use it and pass println as a log callback, so it still prints "Opened: …". The test won't pass a callback and stays quiet. Host.launch resolves the launch intent itself. LaunchApp keeps its own lookup only to print the launcher activity name. A subtle point: the loop drains nextStartedActivity. So when StartTest clicks unAuthLoginButton and then reads nextStartedActivity, it gets only the activity started by the click, which should be AuthActivity. StartTest should also pin down that launch ends on RootActivity and that unAuthView is shown while BackendServer runs and no user is logged in.